The grid's scroll bar only handles thumb dragging and unit or block moves. A scroll to the very top or bottom does not take the bar and grid to that end. The thumb release and end-of-scroll events that close a drag are not ignored either, so the grid may be told to move again. A jump to an end should move there, and the closing events should change nothing.

Right now `scrolled` has one special case, `THUMBTRACK`. It sets the value to `e.newValue` and reports type 200. Every other event type goes into the else branch, which handles unit and block moves. I still need to check exactly what that branch does with `TOP`, `BOTTOM`, `THUMBPOSITION` or `ENDSCROLL`, but none of them gets the right behaviour. `TOP` and `BOTTOM` should jump to an end. `THUMBPOSITION` and `ENDSCROLL` only close a drag whose position `THUMBTRACK` has already applied, so acting on them would probably move the grid again or notify it twice.

My plan is to return early on `THUMBPOSITION` and `ENDSCROLL`, so they set nothing and tell nobody. `TOP` and `BOTTOM` can join the `THUMBTRACK` path: they set the value to `minimum` or `maximum` and report type 200, which the grid already treats as an absolute position. That is simpler than adding new listener types the grid doesn't know. For `BOTTOM`, passing `maximum` relies on `setValues` keeping the value at or below the maximum less the visible amount, as the class comment says; I should confirm it really clamps. The class comment also needs updating to describe the end moves and the ignored end of scroll. The test should show that `THUMBPOSITION` and `ENDSCROLL` after a `LINEDOWN` leave the current line at 2, and that `TOP` brings it back to 1.